The race state class carries the unclear name GameState2, which says nothing about what it holds. That holds the track index, leg state, draw list, particles and time tables. Give it a name that describes the race it models, so readers and tests can find it. Keep its behaviour unchanged.

Right now the class that owns the race-wide statics is called GameState2. That covers trackIndex, state, firstInsert, firstActor, timeTable, rankOrder, messages, and the spawnExplosion, spawnSparks and spawnExhaust helpers. Callers like RaceObject, and the tests that run startRace in their setup, all reach it by that name, and the "2" gives no hint of its role. The need is only a clearer name. I'm renaming it to RaceState rather than splitting it or adding a wrapper, because a straight rename leaves every field, method and behaviour exactly as it is.

Every reference has to move with it. That means RaceObject's checkpoint, finish and ranking code, the StageRenderer and race rule tests, and probably more callers and the class file itself, which still needs a look. It doesn't change behaviour, so the existing assertions should still hold under the new name: the draw-list head with no prev, the ranking order, and the message identity. A focused test for the renamed class should pin down that the draw list stays sorted by distance, that particles are capped, and that the time tables are consistent with the rank order.